DeviceSetupViewModel refers to its null-check helper and its live-data field by opaque names, `p5.Intrinsics.f` and `androidx.lifecycle.z_2`. That makes the class hard to read and hard to match against the library APIs. It should use the real Kotlin and AndroidX names, the same as the other auth2 view models.

Right now DeviceSetupViewModel imports `p5.Intrinsics` and calls `Intrinsics.f(settingsManager, "settingsManager")` in its constructor. It also declares `deviceOptions` as an `androidx.lifecycle.z_2`. The comment on that field says LoadDeviceOptionsAction fills it with settings items. The behaviour is fine: a live-data holder, then a null check on the one parameter. Only the names are opaque. The other view models in app.auth2, such as ProfileViewModel, ContactsViewModel, VerifyCodeViewModel and RegistrationViewModel, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `MutableLiveData`, so this class should follow for consistency.

I'll import `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.MutableLiveData`. The check becomes `checkNotNullParameter` with the same "settingsManager" message, and the field becomes a raw `MutableLiveData`. This class has no router, so no Router import is needed. LoadDeviceOptionsAction and any observers of `deviceOptions` may depend on the old type and still need a look. A test should confirm that a null `settingsManager` still throws with that parameter name and that `deviceOptions` still delivers posted values.